PushService, the background service that receives chat pushes and raises notifications, has become hard to read and carries a small correctness slip. The notification's audio stream type is set from a defaults flag instead of a stream constant. Some local names mislead. The variable named mtoName actually holds the "toGuid" field. The variable named mtoGuid holds "groupGuid". The restart intent in onDestroy has a generic name. This is part of a wider cleanup across the app, so the service should read clearly and do exactly what it does today.

The notification builder in PushService sets notification.defaults to Notification.DEFAULT_ALL. That part is intended. It then also assigns audioStreamType from Notification.DEFAULT_ALL. audioStreamType expects a stream constant, and mixing it with the defaults bitmask is a type confusion. I'll use Notification.STREAM_DEFAULT instead, which states the intent: the default audio stream. The neighbouring vibrate, LED colour and LED timing settings stay as they are.

In the message-parsing block, the locals mtoName and mtoGuid are filled from the JSON keys "toGuid" and "groupGuid". They are then passed into sql.InsertRecvMsg in that order, and whoever reads it later will assume a name is being stored. I'll rename them toGuid and groupGuid so they match their source keys. The argument order to InsertRecvMsg must not change, or rows would land in the wrong columns. The other m-prefixed locals like mfromGuid and mrecvMsg are left alone for now. Widening the rename would drag in more of the file and risk a slip. In onDestroy, the intent that restarts the service after con.stop() gets the name restartIntent, matching the existing comment. The restart itself stays unchanged.

This fits a broader pass over the app: magic numbers become named constants in the detail activity, redundant casts go in MyGroup, and unclear locals are renamed elsewhere. A test should confirm that InsertRecvMsg still receives toGuid and groupGuid in the same positions. It should also confirm the notification fires with the default stream, and that destroying the service still starts it again.